The pay web client's sec-link check calls the security service directly and carries its own empty-URL and error handling, separate from the shared checker other code uses. It should give the same answer as that shared check, so all entry points behave consistently.

Today `UrlHandler.isHandled` returns false for a null or empty URL. Otherwise it asks `SecurityServiceImpl.getInstance().getSecLinkService().checkUrl(view, url)` and turns any Throwable into false. That is a private copy of logic that probably also lives in the shared `SecLinkChecker`. Two copies can drift apart in how they treat empty URLs or service failures. Nearby helpers are moving the same way, with `ContainerSchemaHelper.getSchemaData` delegating to `BizSchemaHelper` and the root and page store owners sharing `NodeStoreOwner`. So I will make `isHandled` a single delegation to `SecLinkChecker.INSTANCE.checkUrl(view, url)` instead of keeping and patching the local copy.

The guard and the catch go away here, so I still need to check that the shared checker returns false for null or empty URLs and absorbs service exceptions. If it does not, pay pages would change behaviour. The `provider` parameter stays unused, but I keep it so Java callers of the `@JvmStatic` signature still compile. Tests should pin down three cases: false for null and empty URLs, false when the service throws, and the service's own result passed straight through otherwise.